NumberUtil.convertStringToInteger parses with the JVM default locale, while isValidInteger validates with the user's locale from LocaleHolder. A value can pass validation and then parse to a different number when separators differ between locales. Parsing should use the same locale as validation.

Today convertStringToInteger builds its formatter with the no-argument getIntegerNumberFormatter, which uses the JVM default locale. isValidInteger hands LocaleHolder.get() to IntegerValidator. The double parsers already use the holder's locale, so the integer path is the odd one out. Because the formatter stops at the first character it cannot use, a grouping separator that differs between the two locales can cut a validated value short rather than throw. For a server whose default and a user's locale differ, a validated "1.234" could quietly become 1.

I will pass LocaleHolder.getLocale() into the locale-taking getIntegerNumberFormatter. That matches the double parsers and avoids adding a new parsing route. isValidInteger calls get() and I call getLocale(), so I still need to confirm the two agree. I also need to check how each behaves on threads with no request locale. My guess is that getLocale() falls back to the JVM default there, and I will update both comments to say so once confirmed. The empty-input null return, the truncation of "12.7", and the wrap through intValue all stay as they are.

A test should set a holder locale whose separators differ from the JVM default and parse a grouped integer. It should then check that the result is the full value, and that validation and parsing agree.